The generated-style binding classes, including ListPageBinding, refer to the data binding component type as c_2 and implement their lifecycle hooks under the unclear names G, L, N, Q and S. They should match the data binding library's own API names so they build and override correctly alongside the other bindings. Behaviour must not change: invalidation still marks the binding dirty and no field change triggers a rebind.

ListPageBinding extends LinearListBinding and keeps one dirtyFlags field. G clears it, L reports whether it is nonzero, N sets it to 1 and then calls S, and Q always returns false. The constructor takes a c_2 as its binding component. These names carry no meaning, and they probably don't line up with the base class the bindings depend on, which is presumably declared in terms of DataBindingComponent and ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I'll map each one by what it does. G becomes executeBindings, L hasPendingBindings, N invalidateAll, Q onFieldChange and S requestRebind, and the import and constructor switch to DataBindingComponent. onFieldChange needs care, because the library's signature is (int, Object, int). Q took (int, int, Object), so I reorder the parameters and don't just rename the method. Otherwise @Override fails or the method overloads instead of overriding.

A local rename isn't enough. Every sibling binding has the same pattern, including EpubSettingsFullBinding, BookmarkItemBinding, CardListBinding4 and RecyclerListBinding4, and any caller of the old names has to move too. The parent classes such as LinearListBinding still need a look for consistency. Method bodies stay as they are, apart from the call to S becoming requestRebind. A test should check three things on a ListPageBinding: after invalidateAll, hasPendingBindings returns true; after executeBindings, it returns false; and onFieldChange returns false for any arguments.